Our ViewUtil resource helpers come in pairs: callers across the app reach for getDrawable2, getColor2 and getString2 instead of the plain-named accessors. Having two names for the same job confuses anyone reading the adapters and screens, and makes it unclear which one is correct. We want every caller, including the share list adapter's avatar, level and sex icons, to use one consistent set of ViewUtil accessors, with the suffixed variants no longer in use. The images, colours and strings shown on screen must not change.

Right now the share adapter sets its images through ViewUtil.getDrawable2. When a user has no usericon, a non-empty sex picks the default avatar: "male" gets icon_defaultmale and anything else gets icon_defaultfemale. A userlevel of "expert" shows ic_zhuanjia and "lover" shows intelligent, otherwise the level view is hidden. The sex badge shows male or female for those exact values and is hidden for an empty or unknown value. None of this branching is wrong. The trouble is only that the drawables are loaded through a suffixed helper that duplicates the plain one.

Having both getDrawable and getDrawable2, and likewise for colours and strings, probably began as a workaround, perhaps for API-level differences in resource loading. Now it leaves two ways to do the same thing. I want to settle on the plain names and switch every call site to them. I would rather not keep the suffixed names and delete the plain ones, because the plain names are the obvious ones and match the Android framework's own method names. I also don't want a thin forwarding alias, because that keeps the ambiguity alive. Before switching, I still need to check in ViewUtil that getDrawable resolves a resource exactly as getDrawable2 did, with the same context and theme handling, so nothing changes visually. If the two differ, ViewUtil itself has to be reconciled first.

The swap has to be complete. RankUserAdapter, CommentShareAdapter, ShopFragment, UserInformationActivity and FansActivity all call the suffixed drawable, colour or string helpers, and probably other classes do too. I'll search the whole project for getDrawable2, getColor2 and getString2 so none are left behind. In this adapter the edit is mechanical: same resource IDs, same views, same branches. I'm leaving the visibility logic and the sex and level comparisons exactly as they are.

For testing, the thing to pin down is that each branch still produces the same resource. That means the male and female default avatars when usericon is empty, the expert and lover level icons plus the hidden case, and the male and female sex badges plus the hidden cases. In the other screens, the refresh colour scheme and the no-network message and image should also be unchanged. A build with no remaining references to the suffixed helpers confirms the migration is complete.